In the match GUI tests, the steps for bia to start another match after finishing one are copied by hand in several places, and the copies differ. The timer test waits for the window title and never sends a board, and the pass test doesn't wait for the board to be shown. Restarting should follow one consistent, fully synchronised path.

In JogosTest, partida() connects ana and bia, has bia ask for a match, sends the PartidaTest.TABULEIRO board and waits until it is shown. Two tests then start a fresh match after bia.finalizarPartida(), but each does it its own way. timerParado() calls biaPedePartida() and waits for the title "ana(0) x bia(0)" without sending a board. The pass scenario calls biaPedePartida() and enviaJogada without waiting for tabuleiroMostrado, so later clicks can race the GUI update.

I'll split the second half of partida() into a helper that covers the request, the board send and the wait, and call it from partida() and from both restart spots. Reusing the shared path means every restart now waits on the board rather than the title. timerParado() still checks that ana's timerVez is not running, but now after a full setup. I should check that this assertion still holds once the board has been sent, since that may change whose turn is active.